Today, when every ad source in the download popup's list has reached its usage cap, the download goes ahead with no ad at all. It should behave like an unrecognised ad source instead: show no ad and start no download. This should match across the TV/comic, variety and video download popups.

In FareachTvAndComicDownloadPop, the ad walk starts at an index and moves through the list, counting attempts in tried. A source 4 or 5 entry with num above 0 is skipped once its stored counter reaches num. When tried equals adInfoDetailEntryList.size, the code calls getDownloadStatisInfo with entry1.id and sortList[position]'s collection and id, so a fully capped list still leads to a download. Any other ad_source_id already stops with nothing. I am making the fully capped case stop the same way. It becomes a plain return, and I am updating the comment to match. I am not adding a new fallback path, because the unknown-source case already sets the rule.

FareachVarietyDownloadPop's selectAdAndDownload and FareachVideoDownloadPop's tryShowAdFromList have the same guard, so I am changing them to match. An empty list also hits the guard at tried 0 and now does nothing, where before it downloaded straight away. I still need to check whether callers or the textView need any state reset when nothing happens. Tests should cover three cases: with every entry capped, no download call and no ad; with an empty list, nothing; and with one uncapped entry, its ad path still runs.